The post details screen no longer builds against the screens it launches. The activity starts the comment editor (new comment, reply, edit) and the shared-communities list, but those calls no longer match the factories the two screens expose, so the module fails to compile. Nearby post details code has drifted the same way. I want the screen to build again and to launch the same screens with the same ids as before. Composing, replying, editing and viewing shared communities are core actions on a post, so this blocks the feature.

For `AddComment`, `AddReply` and the edit action, the activity builds intents with `SavePostCommentActivity.createIntent` and `createIntentWithCommentId`. It passes named arguments: `activity`, `communityId`, `postType`, `postId`, `instanceId`, `parentCommentId` and, for edit, `commentId`. After each launch it dispatches its follow-up event on the view model. For `SharedCommunities` it calls `PostSharedCommunitiesListActivity.createIntent` with `originalCommunityId` and `postId` taken from the launching intent. Those named arguments and that factory name no longer resolve. Probably the comment editor's factories either declare different parameter names or cannot take named arguments at all. The shared-communities screen's factory is now `newIntent`.

I could rename each named argument to whatever the factory now declares. Passing the values by position is simpler and works whether or not named arguments are accepted. The cost is that nothing checks the order any more. `communityId`, `postId` and `instanceId` are probably all strings, so a swap would compile and still send the wrong id. I keep the exact order the old names implied: activity, community id, `communitiesShareCount` as the post type, post id, instance id, parent id, then comment id. A new comment still passes `null` as the parent. A reply passes `state.parentCommentId`. The dispatched events and the intent-sourced ids for shared communities stay as they are.

The same drift needs fixing elsewhere. The middlewares use the current `ResultState` values and `PostTranslationAction` parameter names, plus the right event import aliases. `Post` needs an `id` the translation middleware can read. The fragment sets adapter `data` directly and uses `getCommunityTitle`. Other callers of these factories still need a look. A test should start each of the three editor actions and the shared-communities action. It should then check the extras on the resulting intent, especially that the parent id is absent for a new comment and the ids are not swapped.